Making a PDF from photos picked in Google Photos has gaps. A single picked photo is dropped, so nothing happens. When one of the picked images cannot be put into a PDF, the user gets no message, and a broken or partial file may be left in the PDF folder. Tapping a PDF in the list should open it in a viewer that can read it. The media scan of the new PDF should not block the UI. The tests should cover all of this, since today they only cover a two-photo multi-select.

Right now the PDF test covers one path. It installs Google Photos, serves 1.png and 2.jpg from a test content provider, sends a multi-select ClipData result back to MainActivity, and follows it through SelectActivity, prosus and My_Creation. It then checks for one Image2Pdf file with two pages. It reads the output folder as soon as My_Creation is started and never waits for prosus's progress view to hide. A single pick, a failure, and the thread the scan runs on are never tested.

A single pick arrives as the data Uri with no ClipData, and MainActivity only handles the ClipData case. I am changing it to wrap a lone data Uri in a ClipData first. It also now adds a path to piclist only after the copy succeeds, and shows a toast when some copies fail. I am not adding a second branch for single picks, because every later step then takes the same path. The test for this sends an Intent with only setData pointing at 2.jpg and expects one PDF with one page.

For failures I need an input that reliably breaks PDF creation in the tests. A WEBP image is probably the simplest, because the PDF code most likely cannot embed it. So the shared setup also writes 3.webp, and one test picks 1.png plus 3.webp. It expects no .pdf file in prosus.base_dir, an empty list in My_Creation, and the toast "The PDF could not be created". prosus itself is a separate change. It probably needs to delete the partial output and report the error instead of passing a broken file to the list.

The media scan of the finished PDF should happen off the main thread. A Robolectric shadow for the scanner that records the thread it was called on, named AnsweringScanner here, lets the main test check that this thread is not the main looper's thread. That same test checks that base_dir holds exactly one file, so no temporary files are left beside the PDF. Because the work is off the main thread, every test has to wait on R.id.progres_prosus before it inspects files. I am moving the pick-and-wait steps into two helpers. pickInGooglePhotos returns the prosus screen and made checks the page count. With a page count of 0, made checks that no .pdf file exists and that the adapter is empty, so success and failure share one set of assertions.

Opening a PDF from the list currently sends a file Uri, and a viewer on recent Android probably cannot read it. The row click should send an ACTION_VIEW intent with a content Uri, probably from a FileProvider, that the viewer can open. I do not want the test to depend on the exact form of the Uri. Instead it checks the action and the application/pdf type, then opens the Uri through the content resolver and checks that the stream reports all 3000 bytes of the fixture as available. That proves the viewer can actually get the file.

The other edge cases are handled by the wait and the file-name filter. The made helper only counts names ending in .pdf, so if a stray non-PDF file is left behind the count can still be right, and the main test's total-file check catches that case. I still need to check that the prosus change and the provider configuration match these expectations. The test must also close the stream it opens, which try-with-resources takes care of.